Several dialog-sizing spots in the UI pass raw integer literals to Android APIs, such as 17 to setGravity on the diagnosis dialog window. A comment is needed to explain what the number means. These literals should be replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

This Runnable gets the diagnosisDialog window and sets its layout width to 85% of the display width. It then calls window.setGravity(17) and relies on a comment to say that 17 is Gravity.CENTER. The value is correct, but the literal hides what it means, and the comment can drift away from the code. Using Gravity.CENTER, which needs an android.view.Gravity import, makes the call self-describing, so that half of the comment can go. I keep the width explanation, which still adds information.

The same pattern shows up in a sibling dialog runnable and in LoginActivity. There, flags like 4194304, "input_method" and -7829368 become Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, INPUT_METHOD_SERVICE and Color.GRAY, so I update those together. Because each constant equals the literal it replaces, behaviour stays the same, and there is nothing meaningful to test beyond checking that the code compiles and the dialog still appears centred.